The health report screen is out of step with the shared helpers that the vehicle status screens now use for analytics, Conductor tracking, date and text formatting, vehicle images and status-row styling. It should use the same shared entry points as those screens so the project builds against one helper surface. Its large "-" placeholders and 16-size status values should also be sized in sp, like the battery screen's, so they follow the user's font-size setting. Event names, page names and what each row displays must stay the same, and so must market-specific behaviour, including Japan's hidden status layout.

Today SDMHealthReportActivity calls its own set of helper names: AnalyticsTracker.trackEvent and trackPage, ConductorUtils.trackAction and trackState, AppUtils.formatText, several DateFormatUtils formatters, VehicleHelper.getVehicleBitmap, getGlowDrawableRes and isMetric, plus setCenterText and reset/update on its custom views. The sibling fragments and activities are moving to one shared vocabulary: formatString, formatVehicleStatusRefreshDate, sendEventOnly and sendEventWithParams, setRightTitleStyle. So this screen has to move with them, or it falls out of line with the rest of the project. I'm treating this as a one-for-one swap at every call site. Every string argument stays as it is: the "vehicle_service"/"detail_view" analytics strings, "health-report" and "schedule-service", and the page names for guest and signed-in users.

The one visible behaviour change is text sizing. The status rows currently take AppUtils.dpToPx(this, 30) for the "-" placeholder and dpToPx(this, 16) for real values. The battery fragment is moving those same calls to spToPx, and this screen should match, so that its values scale with the system font setting. I considered keeping dp here to avoid any visual shift, but then the health report and vehicle status screens would render the same style at different sizes under a large font setting. That inconsistency seems worse than the small change. The 30 and 16 values themselves stay.

Some of the swaps need a closer look rather than a blind rename. The next-milestone date currently comes from regularMntInfo.formatStringData() and then DateFormatUtils.formatMilestoneDate. The replacement reads getSetDetailDate and passes it to formatEgiftMonthYear. That name is unclear for this screen, so I need to confirm it produces the same month-year text and copes with the raw string the getter returns. For the same reason I should check that formatHealthReportRefreshDate and formatVehicleStatusRefreshDate accept the occurrence-date and TPMS-time inputs these call sites pass. In the oil-distance branch, isKilometerUnit must keep the same meaning as isMetric. The kilometre path reads getOriginRemOilDistK, and the comments give 1000 km or 600 miles as the due-soon boundary, so an inverted flag would silently put the wrong unit on the thresholds.

The branches and guards themselves stay unchanged. Several cases keep the "-" text set by updateStatusViews: an empty occurrence date, an invalid TPMS time, and missing TPMS data. A null urea tank level leaves the SCR row alone. The vehicle status view is reset and updated only outside Japan. In the schedule-service flow, a dealer with no service URL still shows the unavailable message, and guests still get the guest-mode message with no tracking. The maintenance warning popup now opens through showPopupWindow, and markAlertRead still runs right after, so the alert is marked read when the popup opens.

Other places have to change in step. ReportUpdateCallback's success tracking moves to sendEventWithParams with the health-report params. The inbox fetch should pass InboxHelper.getAllGroupCodes(), and I need to confirm it covers the group code the health-report warning filter expects. Anything else in the project still using the old AppUtils, DateFormatUtils, ConductorUtils or AnalyticsTracker names needs the same update, which probably includes screens beyond the ones already in progress.

For tests, I want to pin down four things. The "-" placeholders and the oil high, low and normal labels appear with the expected colours and sp-based sizes. The last-updated text still combines the prefix string with either "-" or the formatted date. The milestone date still renders in its previous format. The tracking calls still fire with the same event and page strings for guest and signed-in users. A unit-switch case around the oil thresholds would catch a mismatch in isKilometerUnit.